The fragments and helpers that touch cards, toasts and the shared base fragment do not agree on names. Each fragment overrides the root-view factory under its own name, such as inflateRootView, inflateLayout, createContentView or createMainLayout. Some lifecycle overrides use short, unclear names like b1 and T0. Toasts are built through one overloaded makeText. The 2048 game screen should compile and behave the same against the renamed base fragment, card model, card-view binder and toast helper, so the codebase reads consistently and is easier to maintain.

Today the 2048 fragment overrides the base fragment's root-view hook as inflateRootView. It imports Toaster from app.ui and calls Toaster.makeText with a string resource id. When it moves the board's cards into the collection, it reads card.cardId and binds each view through CardViews.bindAttributes. The other fragments override that same hook under this name or a different one, and some use lifecycle methods called b1 and T0. The shared pieces are being settled on one set of names: createRootView for the hook, Toaster living in app.dialog, and separate entry points for text and resource toasts. This file has to follow those names or it stops compiling.

I am giving the two toast kinds separate names instead of keeping the overloaded makeText. At every call site the name then says whether a resource id or a ready string goes in. Here both calls pass R.string ids, so both become fromResource, while callers elsewhere that pass getString results use fromText. The card field becomes id, and the binder is now called bindOpenedCard. I keep the argument list as it is: activity, game data, card, view, and the two false flags. Nothing else in the move-to-collection or undo flow changes. The cards are still collected, handed to host.addCards, and the board is cleared before the posted slide-back animation.

The rest of the project has to follow suit. Every BaseFragment subclass needs the renamed override, and any leftover makeText caller or app.ui import will fail at build time, so compiling catches those. A simple check for this screen is that moving a full board still adds the right card ids and shows the new-cards toast. A failed undo should still show the cant_undo_move message.